The available-freebets mapper no longer compiles against the freebet UI-model factory, whose parameters are now called localTimestamp and isDelimiterVisible. The list built for the screen also has to hold different kinds of items. The goal is to bring the mapper back in step so the freebets screen builds and renders as before.

Right now mapDomainAvailableFreebetsToUiFreebets passes currentTimeSeconds and needToShowMarketsBlock into the freebet UI-model factory. The factory's parameter names have changed to localTimestamp and isDelimiterVisible, and the archive, potential and selection mappers move to these same names. The values stay the same: the clock's unixEpochSeconds still goes in, and the delimiter is still shown for every item except the one at lastFreebetsIndex. So this is a straight rename of the named arguments and nothing in the behaviour changes.

There is a second problem. After filterNotNull, toMutableList infers a list typed as the freebet model, and the code then appends EmptySpaceUiModel(spaceNumber = 1). That append probably no longer fits the inferred element type. I could widen the type through a cast or change the function's return type, but writing the element type as Any on toMutableList matches what the sibling mappers do and keeps the change small. A test should confirm two things: the last item is EmptySpaceUiModel, and every freebet except the last one has its delimiter visible.